The contact-card builder uses terse local names for the card bitmap and its drawing canvas, `cb` and `c2`. A reader has to work out what each one holds, and `c2` suggests there is a first canvas somewhere when there is not. The function draws a fair amount, so these names come up often, and they slow down anyone checking the layout maths. I want the card bitmap and canvas to have plain descriptive names. The rendered card, its dimensions, and the function's signature and return value must all stay exactly the same.

`buildContactCardBitmap` encodes a QR code for `cai:add:$username` and allocates a 640 × 860 ARGB_8888 bitmap named `cb`. It wraps that bitmap in a `Canvas` named `c2`. Onto the canvas it paints the background colour, the centred nickname at baseline 90, the subtitle at 138, an optional white rounded backing in dark mode, the scaled QR code at 420 px, and two tip lines under the code. It then returns `cb`. Nothing here is a bug. The need is readability: `cb` and `c2` say nothing about what they are, and the "2" hints at a sibling that does not exist.

I will rename `cb` to `card` and `c2` to `canvas`. `card` fits the function's purpose and the comments that already talk about "this 640 × 860 card". `canvas` is the usual name for an Android `Canvas` and reads naturally at every draw call. I could instead have extracted the repeated `android.graphics` prefixes into imports, or split the drawing into helper functions. Both would touch far more text and blur a pure rename. Tidying imports is a separate concern, and I will leave it alone here.

I need to check for collisions. `canvas` must not shadow anything else in the function. The other locals are `cardW`, `cardH`, `namePaint`, `subPaint`, `sub`, `qrSide`, `qx`, `qy`, `whitePaint`, `tipPaint` and `qr`, so neither new name clashes with them. Every use of the old names has to change together: the `Canvas` constructor, the `drawColor` call, both centred `drawText` calls, the `drawRoundRect` inside the `dark` branch, `drawBitmap`, both tip `drawText` calls and the final `return`. If I miss one, the function fails to compile rather than misbehaving quietly, which limits the risk. Both names are local, so callers and other files are unaffected. The early `return null` when QR encoding fails stays as it is.

Argument values, coordinates, colours and the order of draw calls all stay unchanged. The pixel output should therefore be identical in both light and dark modes.

If a test exists or gets added, it should pin the observable behaviour rather than the names. Render the card with `dark` true and false and check the returned bitmap is 640 × 860. Sample the background pixel colour, which should be `#1E1E1E` for dark and white for light. Check that the area behind the QR region is white in dark mode. Check that a null result propagates when QR encoding fails. A pixel-comparison snapshot taken before the rename and matched afterwards would be the strongest guard that this is purely cosmetic.